ArchiveerDialog names its controller field MAINCONTROLLER. Other classes, such as BackupController and IndexingController, use MAIN_CONTROLLER for the same kind of field. The naming should match across the codebase so the dialog reads like its neighbours and searches for the controller field find every use. Behaviour must stay exactly as it is.

The dialog keeps a final reference to the MainController passed into its constructor. It assigns it right after the modal super(frame, true) call and uses it to fetch the episode codes for aflCodeBox through getINDEXING_CONTROLLER().getAflCodes(). The only problem is the name: MAINCONTROLLER runs the words together. Elsewhere the constant-style field is MAIN_CONTROLLER, alongside getters like getPREFERENCES_CONTROLLER. I'm renaming the field and not switching to camelCase, because the project's own convention for these fields is the underscored upper-case form, and following it keeps this file consistent.

The field is private, so nothing outside the class can refer to it. Every reference sits in this file: the declaration, the constructor assignment and the aflCodes lookup. I still need to check for any further uses later in the class, such as the property-change handling. Behaviour doesn't change, so no new test is needed. The dialog should still compile and still fill the code box from the indexing controller.